ContentTabAction no longer compiles against the current analytics and view-binding types. The analytics field on ForexDetailsFragment and the binding returned by NewsFragment.getBinding() have moved to different types, but this callback still expects the old ones. It needs to work with them again so the forex details and news screens build. Search tracking and tab swipe locking must keep working as they do today.

ContentTabAction is a Function1 that switches on a kind. In case 0 it receives a SearchEvent and, when it is SEARCH, reads zentaViaAnalytics from the ForexDetailsFragment host. It throws an uninitialized-property exception if that field is null. In case 1 it takes the position from p0 and enables user input on the viewPager from NewsFragment.getBinding() only when the position is 0. The local variables are still declared with the old ZentaViaAnalytics and app.ui.binding.NewsBinding types. The fragments now expose analytics.Analytics and the generated FragmentNewsBinding, so those declarations no longer match. FragmentCallback has the same kind of mismatch, where the forex binding now goes through TabsBindingBase.

The fix is to retype those two locals and change the imports to match. The field names, the null check with its "zentaViaAnalytics" message, and the viewPager.setUserInputEnabled logic stay the same. I still need to check two things against the new types. First, that FragmentNewsBinding exposes viewPager under that name. Second, that the analytics call made after the null check exists on Analytics with the same signature.

A test should confirm three behaviours. A SEARCH event still reaches analytics. A null analytics field still throws. The news pager stays swipeable only at position 0.